When a user books a trip for someone else, running the booking onboarding flow overwrites the traveller's contact details with the signed-in user's own details. Those details should be kept. The booking must go out under the traveller who was actually entered, not silently under the account holder.

At present, when the next booking step is not PerformBooking, the presenter starts the onboarding flow. When onBookingOnboardingDone runs, it unconditionally copies the signed-in user's contact info into FORM.builder whenever a user exists, then calls performBooking. That copy is right when the traveller is the user, since onboarding may have just created or filled in the account. It is wrong when the form already holds a different person's contact details, because that person gets replaced.

I want to record, before launching onboarding, whether the traveller is the user. That is true when the form's contact info equals ContactInfo.EMPTY, or when a user exists and their contact info equals the form's, compared with Objects.equals. I keep this in a field, because after onboarding the user's info may have changed and can no longer be compared. The overwrite then happens only when the flag is set.

I need to check that ContactInfo has a meaningful equals; if it only compares references, the comparison fails and a form matching the user is not updated. Tests should cover three cases: an empty form gets the user's info after onboarding, a form matching the user gets updated, and a different traveller's info survives.